When a photo is skipped, its results card shows only a generic "skipped" message, so the user can't tell why it wasn't compressed. The card should include the skip reason in that message. The outcome thumbnail on each card should be drawn by the same results-screen code as the rest of the screen, not by a separate helper.

ResultCard composes one outcome row. It draws the thumbnail through ResultThumbnail.render. In the skipped branch, it passes the plain string R.string.results_item_skipped, resolved through w1.d_2.d, to q5.b. A skipped outcome already carries a reason, readable through CompressionOutcome.Skipped.getReason(), but that reason never reaches the text. To show it, I switch to the formatting overload w1.d_2.e, pass the reason as the single format argument, and cast the outcome to Skipped. The cast is safe inside that branch. The string resource probably needs a placeholder added, and each translation needs the same placeholder. Otherwise the reason is silently dropped or the formatting breaks.

The thumbnail call moves to ResultsScreens.showOutcomeThumbnail. Its restart lambda is the kind-2 case of h5.b_2. I still need to check whether ResultThumbnail has any other callers before removing it. A test should render a Skipped outcome that has a known reason and assert that the reason appears in the card text.